Several dialogs in the personal center screen show a button with no label. When setting gender, the confirm button is blank. When editing the nickname, the QQ number or the password, the cancel button is blank. Users see an empty tappable area and can't tell what it does, and it looks broken. Each of these buttons should show the standard common "confirm" or "cancel" wording the app already uses elsewhere, so every dialog in this screen has clearly labelled actions in every supported language.

In PersonalCenterFragment, the gender dialog is a CommonDialog whose positive button is set with a null text and a PersonalCenterFragment$GenderSubmitAction listener. The nickname, QQ and password dialogs come from BaseDialogBuilder.Factory (createInputDialog and createTwoInputDialog). Each calls setNegativeButton with a null text and a cancel action (NicknameCancelAction, QqCancelAction, PasswordCancelAction). Their positive buttons already get explicit text from R.string.dialog_edit_personal_info_btn_confirm, so only these four buttons lack labels.

The blank buttons come from those null arguments. Passing null seems meant to mean "use the default text", but the builders apparently don't supply a fallback, so the button keeps its listener and shows nothing. I could change the builders to fill in a default when the text is null. That would touch every other caller, though, and I'd need to check how BaseDialogBuilder and CommonDialog handle null before relying on it. Passing the text explicitly at each call site is narrower and matches how the positive buttons here are already written.

For the wording, I'll reuse the shared common strings rather than add screen-specific ones: R.string.dialog_common_ng_btn_positive for the gender confirm, and R.string.dialog_common_ng_btn_negative for the three cancel buttons. I'll resolve them the same way as the other labels, through CommonExtensionsKt.getString(App.Companion, ...), which keeps lookup consistent and avoids depending on the fragment's context. That matters because these builders are created before the getContext() null check. I still need to confirm both resources exist and are translated in every locale the app ships. If the gender dialog would read better with the existing dialog_edit_personal_info_btn_confirm string, that is a judgement call; the common positive string fits a generic set action.

The listeners and all other dialog settings stay as they are. That includes the gender dialog's layout, its view-created initializer and setCancelable(false, false), plus the input filters and hints on the text dialogs. Only the label text changes, so click behaviour shouldn't move. Because the gender dialog is not cancelable by outside touch or back, its positive button is the only way out, which is why a visible label matters most there.

A test, probably instrumented or via Robolectric, should open each of the four dialogs and assert that the relevant button is visible, has non-empty text equal to the resolved common string, and still triggers its action. Tapping cancel should dismiss the nickname, QQ and password dialogs without submitting, and tapping confirm in the gender dialog should submit the selected gender. Running it under a second locale would show the labels are localized rather than hardcoded.